In the Robolectric test harness that drives the app as a phone would, every service start creates a new service instance. Each instance spawns its own threads, which keep running across tests. Screens also stay open between tests, so their presenters keep polling. The harness should behave like Android: one running service instance that receives repeated starts, and a way for a test to close the app so the next launch starts clean.

Today the `Phone` helper drains `getNextStartedService()` and calls `Robolectric.buildService(cls, service).create().startCommand(0, 1)` for every intent. A second start of the same service class therefore builds a fresh instance and runs `onCreate` again. The earlier instance's threads are never stopped, so they pile up. Android keeps one instance per service class and delivers each further start to `onStartCommand`. I want a static map from class to the running `Service`, kept across tests on purpose because those threads outlive a test. The first start does build and create; every start then calls `onStartCommand(service, 0, 1)` directly. I call the instance directly rather than keeping the controller, because `startCommand` on the controller uses the intent the service was built with, not the new one.

The second need is a `quit()` the tests can call. The `screens` list and `requestCodes` map are static, so activities from earlier tests stay alive and their presenters keep polling. `quit()` walks the screens from last to first, skips any already destroyed, and runs pause, stop, destroy. It catches the `RuntimeException` Robolectric throws for a screen that never got resumed. Then it clears both collections and nulls `current`. The tests, probably in other files, need to call `quit()` between cases. A test should check that two starts reach the same service instance with the second intent, and that a launch after `quit()` starts from an empty screen stack.